The coroutine code calls an unclearly named helper, p1.c_2.S, to rethrow a failed resume result. Elsewhere, similar helpers are being switched to the standard Kotlin library calls. PatientSearchCoroutine should do the same, so that the code reads plainly and depends on standard library behaviour rather than an opaque alias.

In PatientSearchCoroutine, both the case 0 branch and the default branch start by passing $result to p1.c_2.S before they read the database and build the trimmed, lowercased needle. Going by the name alone, it is unclear what that call does. Going by where it sits, it is the usual guard that rethrows when the continuation resumed with a failure. The other files use the same class, p1.c_2, both for that guard (S) and, in other places, for list construction (I and H). They are moving to kotlin.ResultKt.throwOnFailure and CollectionsKt.listOf, so the class is probably an alias for several standard functions.

I replace both calls with kotlin.ResultKt.throwOnFailure($result) and leave the search logic as it is, including the check on needle length. I use the fully qualified name rather than an import, which matches the style at the DoctorsQuery call sites. A test should resume the search with a failed Result and check that the exception comes out of both branches. It should also check that a normal resume still returns the same matches.